The radar activity's lifecycle hooks have meaningless names, w() for the layout and a() for the content setup. Screens and fragments across the app should use one consistent, readable pair of hook names, so the radar screen is easy to follow and behaves like the others.

WindTvRadarActivity extends LBaseSupportActivity and overrides w() to return R.layout._activity_radar, and a(Bundle) to call ActivityUtils.init, register the radar callback and then apply the location. The javadoc on start() also refers to a() as the place that reads the "lat" and "lng" extras. The names say nothing about what they do. The new base classes define getLayoutId() and onCreateContent(Bundle), and RadarDetailActivity, AppWidgetsGuideActivity and the guide fragments are moving to those names too, so this activity should match.

I'm renaming the two overrides rather than adding wrappers that forward to the old names, so the codebase has one vocabulary. The bodies stay as they are, including registering the callback before setLocation. The javadoc has to point at onCreateContent() so the extra-key note stays accurate. I still need to check that LBaseSupportActivity actually declares these names. Otherwise the @Override annotations would fail to compile, or the hooks would silently stop being called. A test should launch the activity through start() and confirm the layout inflates and the lat/lng reach the radar view.